Analytics event names, parameter keys and place values are written as raw string literals across the ad helper and several fragments ("offer.show", "offer.close", "source", "place", "start_offer", "premium", "test" and so on). A typo in any copy would quietly split or lose events, and renaming one means hunting through files. These identifiers should be defined once and shared, so every screen and the ad callbacks report exactly the same names. Event names and payloads must stay as they are, so dashboards keep working.

In AdsHelper, the full-screen listener builds its parameter maps with literal keys. fullScreenContentWillAppear saves the source through preferences.setOffer, then posts "offer.show" with "source" set to the source argument and "place" set to preferences.getPlace(). fullScreenContentDidDisappear calls onStarOfferCloseListener only when the placement equals the literal "start_offer", then posts "offer.close" with "source" set to the placement. The fragments repeat the same kind of literals for setPlace and postEvent. Nothing checks that the "start_offer" used here matches the placement string used where the offer is triggered, and "place" is duplicated in many files.

I'll use the shared constants from the constants package: KEY_SOURCE, KEY_OFFER_PLACE, EVENT_SHOW_OFFER, EVENT_CLOSE_OFFER and VALUE_START_OFFER. I prefer top-level constants over a companion object inside AdsHelper, because the fragments need the same keys and values and should not depend on the ad helper for them. Each constant must hold exactly the old literal, or the events and the start-offer comparison break without any error. The quirk where close events put the placement under "source" stays as it is, because this is a pure refactor.

The other call sites, AllTestFragment and ScannerFragment, move to the same constants. ScannerFragment's sendEvent loses its local eventName and now uses separate constants for the event name and the place value, so both still need to resolve to "24h_offer". A unit test should check the value of each constant, and ideally capture the maps passed to postEventWithParameters for the show and close callbacks.